Several identifiers across the app are misspelled or break Java naming conventions. Examples are a timer task called `timerTask1`, a local `_AdView`, a capitalised method, and constants with typos such as "SELCTED", "LOBSTERTTOW" and "PLLEASE". This makes the code harder to read and search. They should be renamed cleanly, with no change in behaviour.

In PreviewActivity's setup, the redraw timer task is named `timerTask1` and the ad view local is `_AdView`. The task is scheduled on `timerForDraw` every 500 ms after a 500 ms delay, and the ad view loads an `AdRequest`. Neither name says what the object is for, and the leading underscore plus capital letter reads like a type, not a local. I'll rename them to `timerTaskForDraw` and `adView`, matching the timer they go with. These are method-local, so nothing outside this block is affected, and the schedule arguments and ad loading stay exactly as they are.

This is part of a wider naming cleanup. `Const.FONT_POSITION_NOT_SELCTED` and `FONT_POSITION_LOBSTERTTOW` get their spelling fixed, and every use in CreateWallpaper and its test has to follow. In MainActivity, `GetTxtCursor` becomes lower-case and the dialog ID's misspelling of "PLEASE" is corrected. The values stay the same, so the existing tests, once their references compile, should pass unchanged. No new test is needed.